A trader's accessor for the player it is trading with is called getLevel, the same name entities and hoppers use for their world, so callers confuse the two. It should read as the trading player. The armor menu also lacks the names the server's packet handler uses for picking an offer and moving its items.

Today ArmorMenu.stillValid checks whether container.getLevel() equals the player. On Pipeline, getLevel returns the trading player (AbstractTrader returns its customer, ArmorSlotHolder its player), while other getLevel methods return a world. MobEffects, for example, treats player.getLevel() as a ServerWorld. The shared name makes every call site ambiguous. I am renaming the Pipeline method to getTradingPlayer in the interface, its implementers and its callers: stillValid here, CraftingGrid.canPlace and MoveGoal. The other files still need a look for leftover uses. The check stays the same: valid only while the container's trading player is this player, and false once removed() clears it.

The server handler calls the menu through names it does not have yet. Rather than renaming setItem or selectRecipe, which other code may call, I am adding thin delegates. setSelectionHint forwards to setItem, and tryMoveItems forwards to selectRecipe. A test should pin down that stillValid is true for the trading player and false for another player or a null customer. It should also check that each new entry point behaves exactly like the method it forwards to.